Ads start as soon as the main activity is created, before the user has answered the GDPR consent screen. No banner or other ad should load until consent is given, and ads should then start right away in the same session. The advertizer test should check this.

Right now MainActivity builds the Advertizer in onCreate, hands it to the activity component and the view model, and attaches the banner to bannersContainer before navigateAfterSplash runs. A fresh user therefore loads ads while the GDPR fragment is still on screen. The fix is to defer ad startup until the GdprManager status stream emits true. I'll take the first true value, build the Advertizer at that point, and dispose the subscription in onDestroy. If consent is already stored, the stream probably emits at once, so returning users see no change. navigateAfterSplash still has to run in onCreate, outside the deferred path.

The advertizer test currently reads the banner as the container's first child right after setup. That no longer holds, so I'll rename the test around consent. It should assert the container has no children before consent, click gdprAgree, idle the looper, and then check that the MaxAdView is visible and has the banner height.